In SXRMaterial, some parameter names are single letters: `m` in the interface's `setBlendMode` and `t` in `setTag`. They say nothing about what the argument means, in the signature or in the Javadoc. They should have descriptive names so the API reads clearly to callers and IDE tooltips, with behavior left as it is.

Today the nested interface inside SXRMaterial declares `setBlendMode(int m)`. The public `setTag(Object t)` stores its argument into `mTag`, and its Javadoc `@param t` line matches the terse name. Nothing is functionally wrong. The need is readability: anyone reading the signature or generated docs sees a one-letter name with no hint of purpose. I'll rename to `mode` and `tag`. These are the words the method names already use, and they sit well next to the neighbouring `uniformName` and `fragSh` parameters.

Java parameter names are not part of the binary or source contract, so callers and implementers of the interface need no edits. Implementations may keep their own names, though aligning them would probably be nice and still needs a look. The `@param` tag in the Javadoc has to be renamed together with the parameter, or doc lint will flag a mismatch. Since behavior doesn't change, existing tests covering `setTag`/`getTag` round-trips should pass untouched, and no new test is warranted.